The pie label renderer no longer fits the chart model the other renderers now use. It still reads plot size, pie centre, fill and border through the old chart component, and asks points and series for things that have since been renamed. Behaviour is also wrong in places. The pie's tilt comes from the view's rotation, not its elevation. Labels are formatted from the category, not the point's label format. The white box for black slices checks the point's own fill, so it misses slices that take their colour from the palette. The renderer should work against the current model and draw tilted, labelled pies correctly.

Today getPieRotation returns getChart().getView().getRotation(), yet every use of it is a tilt. It feeds radius * sin(rotation) for the ellipse height, computeLabelOffset and computeLabelRadius. Rotation is the wrong quantity for that, so I read elevation from the view instead. I keep the method name, because many calls in this file go through it, and I fix its doc comment to call it the chart's elevation. Renaming it would mean touching every ShapeDrawer call for no real gain.

The rest of draw still goes through getChartComponent().getPlot() for the plot size, pie centre, plot fill and border colour. I take all of these from getChart().getPlotArea(): width and height, getCenterX/getCenterY, the fill style's paint and the outline's paint. The other renderers reach the chart and its series the same way. Points come from series.getPoints(), varied colouring from series.isVaried(), and the total from the series, which now provides it. The palette is built with ColorPalette.create and handed to setPalette, not darkened. I still need to check whether the older look should go through the dimming helper on the base renderer.

On the points, isLabelVisible becomes hasLabel, and getLabelFont becomes getFont. The label's text colour is now the point's colour value. The old formatLabel call passed getCategory() as the format, which is simply wrong. It now gets getLabelFormat(), with the value scaled to 1.0 and the percentage still taken as the absolute value over the series total. The label object changes too. Its background box becomes its fill, and instead of being handed the graphics it measures itself with v.measure(g). The fill still starts hidden.

The black-slice rule needs care. The old test was point.getFill().getColor().equals(Color.black), but a point's FillFormat can hold null when the point has no colour of its own. That test misses palette-coloured black slices, and it may fail outright on a null. I switch it to getFillPaint(point, i), the paint the slice is actually filled with. The font's TextAttribute.BACKGROUND still overrides the box colour without changing whether the box is shown. I'll keep that order, so the attribute wins over the white default on black slices.

Every border paint in the drawing branches switches from getLinePaint to getPointBorder, keeping the same (point, colour-index) arguments. The colour index stays 0-based here. The palette is now 1-based, and getFillPaint adds the 1 itself, so I must not shift oNum2 again. When a series is not varied, the reset loop sets every index to 0, and getFillPaint then falls back to the series colour. The parallel arrays, angle wrapping past 360 and the special zero-arc branch keep their logic.

A test should pin down several things. Changing the view's elevation, not its rotation, must change the pie's vertical extent. A label must render through its label format and show the expected percentage for negative values too. A slice whose resolved fill is black must get a visible white label box even when the point has no fill of its own. A BACKGROUND font attribute must recolour the box without making it visible on a non-black slice. With isVaried false, all slices must share the series colour. It would also be worth checking that a series with one point and a series with zero total still draw without exceptions.